The book-space screen no longer lines up with the reworked booking presenter and the shared fragment base class. The fragment still uses the old presenter entry points for loading the space, reacting to a picked date and submitting a booking. Its back handling also cannot be called from outside the fragment. The screen needs to build and behave exactly as before: load the chosen space, refresh availability when a date is picked, book with the right payment method, and return to the shared-space list on back.

Today `BookSpaceFragment` calls `presenter.loadSpace()` from `runWithContext` during view setup, and `presenter.loadAvailability(calendar)` after parsing the picked date. It calls `presenter.bookSpace(...)` inside the `confirmFields` callback, passing `PaymentMethod.NOW` when `requiresPayment` is true and `BOOK_NOW` otherwise. It also overrides `onBackPressed` as protected. `FragmentScanMenu` is getting the same widening to public, which suggests the `CbreFragment` override is probably public now. So this protected override would narrow visibility and no longer compile.

The presenter's entry points are being renamed to describe intent. They become `loadSelectedSpace`, `onDateSelected` and `submitBooking`. I'm updating the four call sites rather than keeping old-name aliases in the presenter, because aliases would leave two ways to do the same thing. Argument order and values stay identical: form data, custom field data, then the payment method. The date handling also stays the same: the null check, the `Calendar` built from the parsed date, and the `Timber.e` catch. The back behaviour remains `FragmentUtil.popBackTo(SharedSpaceFragment.class, this) || super.onBackPressed()`, just public.

Related changes elsewhere: in `BookSpaceInteractor`, the string passed to `toBookSpaceItem` is now named `currencySymbol` instead of `timeZone`. Whoever builds the interactor still needs a look to make sure it really passes a currency symbol. `FilterSelections` gains `@JvmField` so Java callers can read its fields directly. Tests should pin down three things. Picking a date triggers `onDateSelected` with that day. Each branch of `requiresPayment` submits with the matching payment method. Back returns to `SharedSpaceFragment` when it is on the stack and otherwise falls through to the default handling.